The whitelisted class loader rejects primitive array class names such as "[I" (int[]), even though they name no class that needs checking. A missing allow-list also causes a null pointer failure where a plain "not allowed" answer is expected. Both should just work.

For array names, the loader takes the text after the last "[" and, assuming an object array, drops the leading 'L' and trailing ';' to get the element class. For "[I" the start index lands on 'I', the end index is the whole length, and the element name becomes the empty string. The whitelist check on that fails, so int[] is refused. For a primitive element there is nothing to whitelist, so when the character at the start index is not 'L' I return Class.forName(className) directly. This also covers nested names like "[[I", because the index comes from the last bracket. I should check that ARRAY_CLASSNAME cannot match a name that ends in a bracket, because charAt would then throw.

Separately, classOrPackageAllowed calls contains on fAllowedClassesAndPackages without a guard. I make a null set count as "nothing allowed", which fits the method's true/false contract better than throwing. The test should pin down these cases: getClass("[I") returns int[].class, java.util.Date still loads, java.io.File is still refused, and a loader built from an empty set allows nothing.